When a user comes back to the park review list from the publish or edit screen, the list reloads whatever page they had scrolled to, not the top. New or edited entries on the first page don't appear, so the list looks stale after publishing.

Right now onResume calls getCheckParkReviewList without touching pageNum. That means the request reuses whatever page number is current, which is probably whatever pagination has advanced it to. After a user loads more entries and then opens the publish or edit screen, coming back refetches a later page. It does not show the first page, where a new submission most likely lands. I'll set pageNum to 1 before the call in onResume and update the comments in onResume and in the setup method to say "first page" instead of "current page".

The setup method also calls getCheckParkReviewList, so the first open still sends the request twice. I'm leaving that alone for now. I should still check that the response handler replaces the adapter data rather than appending when pageNum is 1, since otherwise resetting would duplicate rows. A test should pin down that, after paging forward and resuming, the request goes out with page 1 and the list holds only first-page items.